The midlet keeps the active gameplay screen in a field called `menu`, although it holds a `GameScreen` and not a menu. Next to the real `menuCanvas` field, this misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

In `TruBatGioi` the field `GameScreen menu` is the only reference to the level being played. `StageMapCanvas` creates it, `IntroCutscene` drives its loading steps and shows it, and `GameScreen` clears it on its own teardown paths. Those paths are the ones after `releaseResources()` on level exit and when `outOfLife` is set, and each is followed by a `gc()` call. The name `menu` sits right beside `menuCanvas`, which holds the actual menu, so it is easy to confuse the two.

I'm renaming the field to `gameScreen` and not just adding a comment, because every use site reads better afterwards. The type stays the same, and so do the null assignments and the order of the `gc()` calls, so behaviour does not change. Every reference has to move together: the declaration, the cleanup check, StageMapCanvas, IntroCutscene and these four clearing spots in GameScreen. Any other file that uses the field still needs a look before this builds. A full compile is the real check. A smoke run of entering a level, winning, losing and exiting should behave as before.